On the book checkout page, three things go wrong. Callers that pass the origin under the "FROM" extra lose it. An empty server reply is handled as if it were real data. Returning from the address picker after changing the shipping address does not refresh the page. Checkout should show current information no matter how it was opened.

Today PayDetailActivity reads its origin only from the "fromActivity" extra. Some callers probably pass it as "FROM", so fromActivity ends up null and any later branching on the origin goes wrong. I'll read "fromActivity" when it is present and fall back to "FROM" otherwise. That keeps existing callers working. The onSuccess callback only returns early when s is null. An empty string goes on into the success handling, which probably tries to parse it. TextUtils.isEmpty catches both cases. In onActivityResult, the REQ_GETADD branch only sets isUpdate = true. The web page keeps showing the old address until something else reloads it. Calling reWebView() right there refreshes the page at once.

A test should open the activity with only "FROM" set and check that fromActivity is filled. It should also return from the address picker with REQ_GETADD and assert the WebView loads again.